Several fields on the shared game state have names that do not match what they hold, and the stage script reads them under those misleading names. The slot used to place and poll a spawned projectile is called "enemies". The right scroll bound is called "levelComplete". The array of message strings the script clears is called "slotNames". Anyone reading scene logic, such as "hero must be 32 px past levelComplete", is led astray. The goal is for the script and its comments to use names that say what each value is. Behaviour must not change at all.

In the stage script, one scene calls game.spawnProjectile(0, npcs[0], 7, 0). It then writes the position and starting frame of that projectile through game.enemies[0]. The next case polls enemies[0].onGround and currentFrame to decide whether to hold npcs[0] in state 6 or to advance. So that array is the projectile pool, not a list of enemies. The exit scene compares the hero's posX against game.levelComplete + 32. It also clamps a spawn x to levelComplete - 64. In the loader, resetScroll sets that field to mapColumnCount * tileSize, so it is the maximum scroll x, not a completion flag. The cleanup after flags[25] reaches 20 nulls every entry of game.slotNames, and I read that array as message texts.

The cause is simply poor naming of fields on the shared state class. I plan to rename the fields where they are declared: projectilePool, scrollMaxX and messageTexts. That is better than adding local aliases or comments in the script, because the loader, Actor and the other scripts reference the same fields. Actor, for example, clamps posX against the scroll bound. Renaming at the source fixes every reader together. Aliasing here would leave two names for one value. In the script I also update the comments that mention levelComplete, so they read "past scrollMaxX" and "at or before scrollMaxX - 64".

This is a pure rename, so every other file that touches these fields has to follow in the same step, or the build breaks. The loader's resetScroll already writes scrollMinX and scrollMaxX, and Actor's edge clamp uses scrollMaxX. I still need to search the rest of the project for leftover uses of enemies, levelComplete and slotNames, including in comments and documentation. Arithmetic and conditions stay exactly as they are: the +32 threshold, the -64 clamp, the -31 x offset, the 2 * tileSize y offset, frame 4, and the onGround and currentFrame >= 8 checks.

There is no new behaviour to test. A useful check is that the project compiles with no remaining references to the old names. The scenes I touch should play as before: the projectile effect appears at the same spot and holds npcs[0] in state 6 until onGround reads 0. The hero must exit past the right scroll bound before phase 2 starts. The messages must be cleared once flags[25] reaches 20.